The game canvas has several static fields whose names do not say what they hold. The count of placed units is called attemptCount, the road tally is selectedIndex, the best score per level is bestTimes, and there are similar cases among the menu and about-screen state. The city, save, menu and end-of-level tests read these fields by name through the Phone helper, so they look like they check the wrong things. The fields should be renamed to say what they mean, and every test that reads them should be updated to match.

Today the city test checks that building a farm gives attemptCount 1 and that demolishing it drops attemptCount back to 0. It checks that laying four road cells leaves selectedIndex at 4, and that removing one brings it to 3. The behaviour is right, but anyone reading the test would think it counts retries and a menu cursor. In GameCanvas these are the public statics that the Phone reflection helper looks up by string. So the cause is only naming. There is no logic to fix.

I am going with plain renames, unitCount and roadCount, and not wrapping them in accessors. The tests reach the fields by string through Phone.getInt, so an accessor would still need the field to exist and would add nothing. The catch is that the string lookups fail only at runtime, not at compile time. Every literal has to change in the same step as the field. That covers CityTest in three places (the farm build, the road laying and removal, and the well that takes the first free slot), the field list in SaveTest, the bestTimes uses in MenuTest, CityEndTest and SaveTest, and the battleData and loadState lookups in DataFilesTest. I also rename the other unclear fields in the same step, including hudSteps, cachedImage, flagG and bonusPending, so the canvas reads consistently.

The assertions themselves stay the same. The tests should still pin down that building increments unitCount and records the slot in cellData2, and that demolishing clears both. They should check that roadCount follows road cells as they are added and removed. The restart test should show that bestScores survives a relaunch. If any name is missed, its test fails with a lookup error, which makes the gap easy to find.